Check-in reminder notifications need their action buttons to carry the visit they are about, but a visit today can only travel as a plain serializable object and can't be handed over as a parcelable intent extra. Visits should be passable this way, arriving intact.

Today Visit only implements Serializable. It holds id, classId, appointmentId and a start time, and the all-day check reads that start time. The notification action intents need to pass it as a Parcelable extra. I'll make Visit Parcelable as well as Serializable. Rather than writing each field to the Parcel and keeping a hand-written field list in step with the class, writeToParcel will write the whole object with writeSerializable. A CREATOR will read it back with readSerializable and cast it to Visit. describeContents returns 0, and newArray returns an array of nulls. Java serialization only looks at Serializable, so writing this from inside writeToParcel does not loop back into the Parcelable path.

One side effect is that Visit now satisfies both putExtra overloads. Kotlin call sites probably turn ambiguous and need a look. A test should put a Visit through a Parcel and check that id, classId, appointmentId and startDateTime survive, including when they are null. It should also check that newArray gives the requested size.